The custom views read their XML attributes through bare styleable indices such as R.styleable.L0 or R.styleable.I0. These do not say which attribute they fetch, and they stop matching whenever the declare-styleable contents are renumbered. Corner radii and the cell gap should instead be read through the named per-attribute index constants.

The TimeLineImageViewerLayout constructor obtains a TypedArray for R.styleable.H0. It passes four corner radii to cornerClipHelper.setCornerRadiiPx and reads centerPadding, which defaults to 2dp via DensityUtils.dpToPx. All of this uses indices named L0, M0, J0, K0 and I0. From those names I can't tell which one is topLeft versus bottomRight, and nothing ties them to the attributes themselves. If the generated ordering shifts, a radius could land on the wrong corner and nothing would complain. I'm switching each lookup to the generated H0_topLeftRadius, H0_topRightRadius, H0_bottomLeftRadius, H0_bottomRightRadius and H0_centerPadding constants. I keep the argument order and the defaults exactly as they are.

The same pattern appears in AttachGridView, HorizontalIndexBar, BorderViewGroup, LevelSeekBar and BorderImageView, so I'm fixing those together. The attr declarations probably need a look so the attribute names produce exactly these constants. A test should inflate the layout with four distinct corner radii and a custom centerPadding. It should then check that each value reaches the intended corner and the gap, and that the 2dp default still applies when the attribute is absent.